This activity stops compiling against the updated room SDK. RoomUser, TKVideoMirrorMode and TkVideoStatsReport are no longer found at their old location in com.velmeren.room. The class needs to build against the new package layout again without changing how it behaves.

The activity imports RoomUser, TKVideoMirrorMode and TkVideoStatsReport straight from com.velmeren.room. The room library now keeps its data types in a separate entity subpackage, so those imports no longer resolve. The fix is to point each of the three at com.velmeren.room.entity. TKRoomManager and TKPlayBackManager stay in com.velmeren.room; TKPlayBackManager is now a small singleton there that hands seekPlayback and resumePlayBack on to TKRoomManagerImpl. Their imports can stay as they are.

I could add wildcard imports or keep aliases at the old location. Explicit per-class imports, though, match the style already used in this file and make the move obvious. Nothing in the method bodies should need editing, because the simple class names stay the same. Other activities and fragments that use these types probably need the same import update, and I still need to search the project for them. The real check is that the module compiles. A quick run through joining a room, mirror mode and stats reporting would confirm that nothing else shifted.